The Hilt base class for the settings fragment, and its siblings for the tabs, app list and repository fragments, depends on helpers that live in our own UI package. It calls MimeTypeMap.checkState, UtilsKt for the get-context-fix flag, FileSystemsKt for the view-model factory, and a ViewComponentManager$FragmentContextWrapper class. These names say nothing about what the helpers do, and they tie Hilt wiring to unrelated app code. The base classes should rely on the real Hilt runtime for the same behaviour, so they stay readable and keep working as Hilt changes. Attach checks, context wrapping and view-model defaults should behave as they do now.

At present Hilt_SettingsFragment keeps its component context as a public field typed ViewComponentManager$FragmentContextWrapper. That class is imported from com.elvirel.store.ui. initializeComponentContext builds the wrapper once from super.getContext() and reads disableGetContextFix through UtilsKt. The onAttach(Activity) override copies the field into a local and passes it to MimeTypeMap.checkState along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a freshly constructed wrapper, and getDefaultViewModelProviderFactory delegates to FileSystemsKt.getFragmentFactory. Each of these is a Hilt responsibility routed through an app-package helper whose name does not match its job. The name MimeTypeMap in particular makes a precondition check look like a MIME lookup.

The cleanest fix is to call the Hilt entry points directly. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, Preconditions.checkState runs the attach check, and DefaultViewModelFactories.getFragmentFactory supplies the view-model default. I could rename the local helpers instead, but that keeps a parallel copy of Hilt internals that can drift from the library. FragmentComponentManager is already imported and already provides findActivity, so staying within the Hilt runtime is consistent.

createContextWrapper returns a plain ContextWrapper, so the componentContext field becomes android.content.ContextWrapper. findActivity only needs a Context, so the attach check keeps working. Once the field has the right type, the local copy in onAttach no longer serves any purpose, and I read the field directly. The semantics stay the same: the check passes when nothing has been wrapped yet, or when the wrapper resolves to the same activity. After that, initializeComponentContext runs, and the injected flag still guards against a double cast. The wrapper is still built only when componentContext is null, and the flag is still read alongside it on that first call. The field is public, so any code that reads componentContext expecting the old wrapper type needs a look.

The same rewrite has to land in Hilt_TabsFragment, Hilt_AppListFragment and Hilt_RepositoryFragment. In the repository base I will also rename the oddly suffixed initializeComponentContext$5 back to initializeComponentContext. Its getContext still returns null when super.getContext() is null and the fix is not disabled. Other generated fragment bases probably follow the same pattern and need checking. After that, the app-package helpers may have no callers left, but I will confirm that before touching them.

A test should attach the fragment to an activity and check two things: getContext returns a wrapper whose findActivity is that activity, and a second onAttach with the same activity passes. It should also verify that attaching with a different activity throws with the exact message. It should also check that views inflated through onGetLayoutInflater see a fragment-bound context. Finally, it should check that the default view-model factory is Hilt's, so a Hilt view model resolves without an explicit factory.